The input handed to the addon quantity-change mapper names its fields after things they no longer hold. One is called an id but receives the whole addon value, and another is called an option but receives the subscription UI model. Align these names with what is actually passed so call sites read honestly.

Right now `MealSelectorAddonMiddleware` builds `AddonSubscriptionQuantityChangeFeatureMapperInput` with named arguments `addonId` and `addonSubscriptionOption`. The values behind them are `addonSubscriptionParams.addon` and `addonSubscriptionParams.addonSubscriptionUiModel`, so the names mislead. I could instead rename the fields on the params object to match the mapper. But the params names already describe their contents, so the mapper input is the side that should change.

I am renaming the input's parameters to `addon` and `addonSubscriptionUiModel`. Because the call uses named arguments, every construction site and the mapper's reads of those fields have to be updated too, and I still need to check where else the input is built. Related naming is being tidied in other mapper and effect-handler code at the same time.

Behaviour should not change. `weekId` and `subscriptionId` still come from `weekId.id` and `weekId.subscriptionId`, `action` is passed through, and mapping still runs eagerly. Tests should pin down that the mapper receives the same addon, week, subscription, action and UI model as before. Any test that builds the input by name will need updating.